In the evaluation result list, the spacing between photos in an answer keeps growing as rows scroll off and back on. Recycled rows pile up extra spacing each time they are rebound. The gap between images should stay the same however often a row is reused.

In the adapter's bind logic, whenever an answer has photos, the code makes holder.imageList visible and calls addItemDecoration with a new SpacingItemDecoration every time. A RecyclerView keeps every decoration it is given, and the ViewHolder is reused across binds. So each rebind of a recycled row stacks one more spacing decoration on the same nested image list, and the margins add up. I could clear the decorations before adding one, or add it once when the holder is built. The simplest fix that keeps the current structure is a boolean field, spacingAdded, on ViewHolder. The bind code adds the decoration only when that flag is false and then sets it.

The flag belongs to the holder, so it lasts exactly as long as the RecyclerView it guards. A row that first binds with no photos and later binds with photos still gets its decoration the first time. Nothing else has to change. A test should bind the same holder several times with photo-bearing answers and check that imageList has exactly one item decoration.